The nested hyperlink class in SheetHyperlinks has an unclear name, a_2, that says nothing about what it holds: a cell range, a target address, a label and a kind. Every caller that loads, writes, pastes, edits or displays links has to spell out this name. The class should have a descriptive name so code that handles sheet hyperlinks reads plainly. Behaviour must not change.

Inside SheetHyperlinks, the nested static class a_2 stores a range of type b, an address, a label, and an int d for the kind (0 web, 1 file, 2 place in the workbook). It has a constructor that defaults a null address to "" and a null label to the address, and a copy constructor. The outer class keeps a List of these, and its accessors a(link), b(index) and a(row, col) take or return the type. Only the type name is the problem. I'm renaming it to Hyperlink, the plainest name for what it models. I'm leaving the one-letter method names (a, b, c, d) and the range type b alone so the change stays a pure rename that can be reviewed at a glance.

A nested type rename breaks every file that refers to it, by simple name or fully qualified. So I also have to update WorksheetWriter, CellRangePaster, CellEditDialog, XlsxLoader, TableTooltipLayout (the field and setHLink), SheetModel, PasteCommand and EditHyperlinkCommand, then search for any other reference. Because Hyperlink is nested, it can't clash with a top-level Hyperlink in other packages unless a file imports both, and that still needs a look. There is no logic change, so a full compile is the main check. The existing paste, load and edit link paths should behave exactly as before.